The authorization failure path in AuthorizationResultHandler still goes through ServiceResolver and builds its 500 response from the old HttpResponse fields and ErrorDetail. The rest of the REST module is moving off ServiceResolver and onto RequestError, so this path has to match or it breaks.

Right now, when the check fails, the handler calls ServiceResolver.getInstance().dispatch with an ErrorDispatchAction. That action wraps check.onFailure and an HttpResponse built from exception, statusCode 500, errors and an ErrorDetail meta with code 2 and "Authorization failed". Other parts of the module are also dropping ServiceResolver. BaseHttpClient.errorResponse already builds HttpResponse positionally as call handle, status, body, RequestError. So the old named arguments and ErrorDetail no longer fit here.

I'll keep the delivery deferred rather than calling onFailure directly, and post the action to Handler(Looper.getMainLooper()). That keeps the callback asynchronous and on the main thread, which is probably what the resolver's dispatch gave us before. ErrorDispatchAction then has to be accepted by post as a Runnable, so I need to check that. The response uses callHandle = null, body = null and a RequestError with the same code and message. A test should check that onFailure runs on the main looper after posting, with status 500, error code 2, the message "Authorization failed", and a null body.